The profile screen cannot sign the user out or delete their account and then close itself. Both actions should end with the profile closed: sign-out ends the session, and account deletion removes the account on the server and on the device. Code outside the activity, such as the screen's callbacks and helpers, also needs to reach the profile view model, the paywall presenter and the paywall launcher, as other activities in the app now allow.

Right now ProfileActivity keeps everything private. It injects an AuthViewModel but nothing in the activity uses it. The paywall launcher is a nullable var that onCreate fills in. So the profile has no path to sign out or delete the account from the activity, and no outside code can reach the view model, presenter or launcher. Other activities are being reworked the same way, exposing their view models and launchers, so this one should match.

I'll add two small public methods that delegate to authViewModel.logout() and authViewModel.deleteAccount() and then call finish(). The auth logic stays in the view model, and the activity only owns closing itself. The launcher is always built in onCreate, so I'll make it a non-null lateinit and drop the nullable handling. Anything that reads it before onCreate will throw, so that ordering needs to hold. viewModel and paywallPresenter become non-private. I'll pass id and editMode to setFollowState positionally. That only works if the parameter order is id first and then edit mode, so I need to check the signature. The ControlTheme import probably serves the theme wrapper around ProfileScreen, and I should confirm that it resolves.

One edge case: finish() runs right after the auth call. If deletion or logout runs asynchronously, it has to outlive the activity. authViewModel comes from inject() rather than viewModel(), so it may be a longer-lived instance, but that still needs a look. Tests should confirm that each method calls the matching auth action and finishes the activity, that the launcher exists after onCreate, and that setFollowState receives the intent's id and edit flag.